The Misskey antennas repository still reaches the client through unclear member names (fw.c_2, kv.a_2, kw.k_2, s()). It also forces the request into a suspend lambda with an unchecked cast. The other Misskey repositories are moving to the client library's readable entity types and named endpoint calls, and this one should do the same. Caching, logging and the returned raw JSON should behave as before, so antenna code is type-checked and easy to follow.

Today loadJsonFromAPI builds an opaque request object and passes it, with the client's s() result, into kw.k_2. It then casts the outcome to a suspend CoroutineScope lambda returning hw.b_2<Array<fw.c_2>> so that withContext(Dispatchers.IO) accepts it. The cast is unchecked, and every later access goes through single-letter fields: result.a holds the parsed array, result.b the raw body, and it.a()/it.b() the antenna id and name. The cache type List<fw.c_2> and createObject follow the same naming. I want the repository typed on misskey4j.entity.Antenna. The call becomes an ordinary withContext(Dispatchers.IO) block around antennas().list(). The log reads id and name from result.get(), and jsonText comes from result.json. This matches how the clips, announcements and relationships repositories are being changed. The store also has to pass cacheFilename in place of filename, because the data store's parameters are renamed elsewhere.

The edge cases I need to check are the old null fallbacks. The log used a?.joinToString, and the raw body fell back to "" through an elvis. The new calls, get() and json, are probably non-null, but I still need to confirm that in the library before I drop the fallbacks. I also need to look at whether the existing comments about "null" and the empty-string fallback still describe the code. A test should pin down that the cached text is the server's raw body, so that MisskeyObjectFactory2.createMkyAntennas can still parse it, with ids and names intact.